When a model is saved and opened again, the names typed for a block's inputs and outputs do not come back as entered. A label set to "level" reappears as "LEVEL", and labels in Cyrillic or other non-ASCII text are not kept intact either. Users who label ports in lowercase or in their own language lose that on every save and open. Port labels should survive a save and reopen exactly as typed, in the same case and with the same characters, as other document text already does.

Right now the block writer puts each IN and OUT label straight into the file with writeBytes. That keeps only the low byte of each char, so anything outside Latin-1 is mangled. The reader takes each token from the tokenizer, trims it and calls toUpperCase on the whole line before parsing. That is why "level" comes back as "LEVEL". The uppercasing probably exists so that keys like IN, OUT and the section headers match without regard to case, but it also changes the values.

JMCADRTCDocument already has encode (Cp1251 bytes read as ISO8859_1) and decode (the reverse) for document text. I will make those package-visible and use them for port labels, rather than invent a second scheme. On write I wrap each label in String.valueOf before encoding, so a null label becomes text instead of throwing. On read I decode the value token. I also stop uppercasing the line. That means I still need to check that the key and section comparisons further down in this parser ignore case on their own. Otherwise files with lowercase or mixed-case keys would stop loading. The out_obj references after an OUT label are Ids and indices, so they are not encoded.

The test should save and reopen a model and assert that the in_text and out_text entries come back exactly as "level" and "flow", not uppercased. It should also confirm that a _doc block still has the right number of inputs and outputs after the round trip. That shows the reader still recognizes its keys without the uppercasing.